In the rank list screen, the local names around the program-list request are misleading. The child's id is stored in a variable called `channelid`, but `getData` takes it as `label`, and the request address sits in a variable called `API_UserData` even though it has nothing to do with user data. The names should say what the values are, so the request code is easier to read and maintain. Behaviour must not change.

When a page of the view pager is built, the code reads the id of the child at that position from `typeChild.getChildren()` and stores it in `channelid`. It then passes that value to `getData`, whose parameter and doc comment both call it `label`. The same value has two names, which suggests it means two different things. Inside `getData`, the address built from `Config.SERVER_SLAVE` plus "homed/program/get_list" is held in `API_UserData`. That name looks copied from some user-data call and hides the fact that this is the program list endpoint.

I'll rename the caller's local to `label` so it matches the parameter. I'll rename the address variable to a plain `url` and pass it to `JSONApiHelper.callJSONAPI` under that name. I'm leaving the parameter names alone because the doc comment already uses `label`. Both renames are local to their methods, so nothing outside them has to change. The request parameters, the callback type and the listener stay as they are. No new test is needed; the existing behaviour of loading each page's list should simply stay identical.